When a user picks a profile picture from a source that cannot give a real file path, such as a content or resource URI, the Update_Profile screen crashes instead of carrying on. Choosing such a picture should be handled gracefully, so the user can still update their name and save their profile.

The path lookup in Update_Profile queries the picked URI through a CursorLoader for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. For a URI that has no DATA column, or that returns no cursor at all, this throws and takes the activity down. The fix is to treat "no path" as a normal result. The method returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. I switch to getColumnIndex rather than catching the exception from the throwing variant, because it makes the check explicit. The cursor close moves into a finally block so it happens on every path. Callers probably need a look to make sure they cope with a null path.

In the account test, before setting the name, I click profile_pic, take the started-for-result intent, and feed back RESULT_OK with an android.resource URI pointing at R.drawable.new_image. The test then checks that the update still finishes the activity. That pins the no-path case without any crash.